Uploads can get stuck. When the resource upload keeps failing with an SSL-like error, the handler switches host and retries with no limit. The retry loop should give up after a few consecutive attempts and report the error. The fallback HTTP client's connect, write and read timeouts should also be a sensible twenty seconds, not hours.

Today handleError waits one second unless offline. Then, if the task is not canceled and isSslError(ex) is true, it calls switchHost for ServiceType.RESOURCE_UPLOAD, sets resourceUploadRequested and retries. Nothing bounds this, so a persistent SSL failure spins forever. I'm guarding the SSL branch with this.retryCount <= 2 and incrementing it on each retry, which allows three retries. Once the limit is hit, the error falls into the existing else path that stores the message and stops the loop. I still need to check where retryCount is declared and whether it resets after a successful step, since the doc now says "in a row". I'm updating the comment to state the cap.

handleFailure separately builds an OkHttpClient with 20000L in TimeUnit.SECONDS, which is over five hours. The value is clearly meant as milliseconds, so I'm switching all three timeouts to TimeUnit.MILLISECONDS. Tests should check two things. A fourth consecutive SSL error should return false with the error stored. The fallback client's timeouts should equal twenty seconds.